The salon list fragment has three problems. Its static row-view cache is never emptied, so views stay alive after the fragment's view is gone. A failed load-more request leaves the page counter advanced, so the failed page is skipped. On refresh the adapter isn't told the rows were cleared. Fix all three so the list stays consistent and no stale views linger.

cacheSparse is a static SparseArray of SoftReference<View>, keyed by position, and its comment says entries are never removed. Because it is static, cached rows outlive the fragment instance and are probably reused by a later instance's adapter. I'll override onDestroyView and clear the cache there, before calling super. I'll also update the comment. Clearing in onDestroy instead would keep views tied to a destroyed view hierarchy for longer. Dropping the static would touch more code than needed.

In onResponseFailed, the page was already incremented before a load-more request. When prams is 0 and page is greater than 1, I'll step page back by one so the next scroll retries that page. The page > 1 guard stops it going below 1. I still need to check that prams 0 really means load-more and not refresh, since refresh sets page to 1 itself. On refresh, dataList.clear() runs with no notify, so the adapter is out of sync until the response arrives. I'll call myAdapter.notifyDataSetChanged() right after the clear. That assumes myAdapter is non-null on that path, which I need to confirm, because the failure callback null-checks it.

A test should pin down three things: the cache is empty after destroyView, a failed page-2 load leaves page at 1, and the list is empty immediately on refresh.